The consult list adapter does not use the real library API. It calls EventBus through single-letter methods, as in EventBus.a().d(...), and reads colours through ContextCompat.c(...). Those names do not match the EventBus and support-library APIs the project builds against, so the module does not compile. The other activities and adapters in the project are moving to the same real API. The goal is for this adapter to post its ConsultEvent notifications to ConsultMePager and tint its status text exactly as before, using the standard library calls.

Today the adapter posts a ConsultEvent at several points: type 3 in two places, type 5 once and type 4 once, each targeted at ConsultMePager.class, through EventBus.a().d(consultEvent). It also colours holder.stateTv with ContextCompat.c(...). The status text gets R.color.color99 when consultStatus equals "已取消" and R.color.mbaseHomophony1 otherwise. The letter names are unclear, and nothing in the code explains them. They do not line up with the library's public API, and that is why the build breaks.

The fix is to map each call to its public counterpart. From the way they are used, a() is the default-instance accessor and d() posts the event, so EventBus.getDefault().post(consultEvent) is the right call. ContextCompat.c(context, colorRes) returns a colour int for setTextColor, which makes it ContextCompat.getColor. I could add a small local helper that wraps posting, but that would hide a plain library call behind project code. Consistency with the other files points the other way: they post with EventBus.getDefault().post, and ContinuedRecordActivity calls ContextCompat.getColor directly. I keep the event types, the targets, the early returns on index == -1 and the colour choice exactly as they are, so behaviour does not change.

Files across the project need the same treatment. Registration becomes isRegistered/register/unregister, and the view pager listener becomes addOnPageChangeListener. I still need to look for any leftover letter-named calls in this module. A useful test would update a consult and check two things: ConsultMePager receives a ConsultEvent with the expected type, and a "已取消" row is drawn in color99 while other rows use mbaseHomophony1.